With quick sign-in enabled, the stored-sign-in preview balances should appear every time the sign-in screen opens. Today this probably only holds the first time: after the session is cleared, a new sign-in screen may not show the preview. Users expect consistent behaviour across starts.

Right now the quick sign-in test checks only one launch. `comeBack(true, false)` builds the `OIDCLoginWebActivity` with the preferences set, and the preview balances appear. Nothing checks what happens after `ZaldatixApplication.clearSession()`, which is what a log-out does. That matters because the sign-off and background-countdown paths both clear the session and bring back sign-in. Some state that the first start sets up, probably in the application or the token manager, may not be rebuilt on a later start. The stored sign-in should still drive the preview, so I need to check that whatever `clearSession` resets is recreated when the activity starts.

The test should show the preview ("$3,250.75") on a first activity. It should then clear the session, build a second `OIDCLoginWebActivity` straight from Robolectric without calling `comeBack` again, and wait for the same balances. This pins down that the stored credentials survive a session clear and are used on every start, not only the first.